In the order messages screen, when a refresh returns an empty message list, the "no data" notice appears, but the previous messages stay listed underneath it. That is contradictory and misleading. An empty result should leave no stale rows on screen.

Right now `setResult` in `MsgOrderFragment` handles an empty list by only making `tv_no_data` visible. It never touches `msgOrderAdapter`, so whatever the adapter held from an earlier load is still drawn next to the empty-state text. The non-empty branch already hides `tv_no_data` and calls `msgOrderAdapter.setList(list)`. The fix is to call `setList` with the empty list in the empty branch too. Then the adapter's contents always match the most recent result.

I'm keeping the separate branches because the visibility of `tv_no_data` differs between them. I could move `setList` above the `if`, but that is only tidier, not different in behaviour. The null case returns early before `finishRefresh`, so the spinner keeps going. I'm leaving that alone; it's a separate issue. I'll update the doc comment on `setResult` so the empty-list sentence says the adapter is emptied.

A test should load a non-empty list and then an empty one. It should assert that the adapter's item count is zero and that `tv_no_data` is visible.